Several data beans, the alarm message bean among them, carry getters that nothing in the app reads, such as car code, route code, latitude and longitude. They make the models look wider than they are and hide what the app really uses. Drop the unread accessors and keep the beans' behaviour otherwise unchanged.

AlarmMessageBean exposes getCarCode, getRouteCode, getLat and getLon next to their setters. As far as I can tell, no screen or adapter calls them. I still need a project-wide search to confirm that before I delete them. The same pattern shows up in ExceptionBean, HisBean and CarPositionBean, so I'll handle those together rather than leave the cleanup half done. I'm keeping the fields and setters. Whatever fills these beans, probably JSON parsing, keeps working through either one.

The real risk is reflection. If any JSON library turns these beans back into output through getters instead of fields, removing a getter quietly drops that property. So I need to check whether any of these beans is ever written out, not just read in. A compile catches direct callers. Tests should confirm that alarm and history data still parse and display as before.